The edit account screen no longer builds against the current view model, result types and tab views. Several accesses it relies on have changed shape. Add-new mode and the account role setting flag are now read differently, the tab buttons of the right panel too. The submit signal may carry a nullable flag, the create result is generic, and the contact and role settings views want a non-null context. The screen should compile again and behave as before: same title choice, same create/edit routing, same handling of a created account, same tabs.

Today EditAccountFragment reads viewModel.isAddNewMode and viewModel.isUseAccountRoleSetting as properties. It takes binding.ltRightPanel.tabButtons as a property too. It passes the observed value of onSubmitAccount straight into submitAccount, and checks `it is SuccessResult` on the create result. It builds AccountContactEditView and AccountRoleSettingsEditView with the nullable `context`. The view model and the related widgets now probably expose isAddNewMode, isUseAccountRoleSetting and the panel's tab buttons as functions, so these property reads no longer resolve. Companion files make the same kind of adjustment, for example EditMemberFragment moving to getSelectedMember() and assigning currentTab directly, so this looks like one coordinated API reshaping and not a behaviour change.

The fixes are mechanical, and I want each to keep the old meaning. The calls become isAddNewMode(), isUseAccountRoleSetting() and getTabButtons(). The submit observer probably now delivers a nullable Boolean. I pass `it == true` so that a null counts as unconfirmed, which matches submitAccount's default of false. I prefer that over `!!`, which would crash on a null emission. For the create result I use a star projection, SuccessResult<*>, because the type is now generic and the data is already checked with `as? Account`. A success whose data is not an Account is still ignored, as the comment says. The two edit views get requireContext(), as AccountCustomDataFieldsEditView already does. That is the consistent choice, and the constructors probably no longer accept a nullable context.

The when statement in the account-building block needs an `else -> {}` branch. It is a statement over a subject whose other cases are not all covered, and the compiler now insists on exhaustiveness there. An empty branch keeps the current behaviour: every other case leaves the account untouched.

Edge cases. requireContext() throws if the fragment is detached, where `context` would only have passed null. getPersonalViewByTab should only run while the view is being built, so I think this is acceptable, but I'll confirm the call sites. The title is still chosen once in initUIControls from isAddNewMode(). submitAccount still routes to createAccount or editAccount on the same check. The rest of buildDataToSubmit keeps the existing rule that, unless account role settings are in use, POS location ids are cleared for no-POS, full POS access or adminType 0.

A test should cover these behaviours. The title reads "add new account" in add mode and "edit account" otherwise. A submit emission of true, false and null reaches createAccount or editAccount with confirmation only for true. A successful create with Account data calls onCreatedAccountSuccessfull, and one with other data does not. POS location ids are cleared on submission only when isUseAccountRoleSetting() is false and the account is no-POS, has full POS access or has adminType 0. The visible tabs come out of getTabButtons() the same as before.